The logging facade in app.log is named Logger2. The name says nothing about what the object is, and beside the Logger interface it reads like a second version of it. Callers throughout the codebase use it: EventBusHelper, SyncMessageHelper, the kick-out confirm actions, and every module that creates a tagged logger. It should carry a descriptive name that says it is the one shared logging entry point. Every call site should move over together so nothing still refers to the old name, and logging behaviour should not change at all.

EventBusHelper calls Logger2.info and Logger2.warn directly, with its own tag. It uses them to note events that do not extend BaseEvent, which are still posted or removed, and to trace post, postSticky, register, unregister and removeSticky. Elsewhere, module holders such as NavigationLog, RtcLogHolder, UpdateLog, GiftModule and LiveRoomState call Logger2.createLogger with tags like "core:navigation" or "feature:gift". CaptchaFeature imports it under the alias Logging. The problem is only the name: Logger2 sits next to the Logger interface and suggests a second logger type rather than the shared facade.

I am making this a pure rename to SharedLogger. I could keep Logger2 as a deprecated typealias or a forwarding object, but that leaves two names in circulation, and these call sites are all inside the project. So every import and call moves in one pass. In EventBusHelper that means the import plus each info and warn call. The arguments stay exactly as they are, including the Chinese warning strings and the existing "post ::" prefix that removeSticky also uses. The aliased import in CaptchaFeature only needs its target changed, and Logging keeps working there. Callers of log, as in the kick-out action, switch too. The declaration of the object itself in app.log, which I need to rename, and any further callers in files I have not opened still need a search, including Java callers, since several holders expose @JvmName accessors.

There is no behaviour to test beyond compiling. A useful check is that no reference to Logger2 remains. Another is that the holders still produce loggers with their existing tags, so log output stays identical before and after the rename.